The event screen fragment keeps its parsed events in a field named `studentList`, and the per-row local is called `studentlist`. The names differ only by letter case and suggest student data, though the list holds events and holidays. This reads as a copy-paste leftover, makes the code easy to misread, and invites mixing up the two names. Rename them so they describe event data. Behaviour must not change.

Event_Fragment stores the parsed JSON rows in a field `studentList` of type ArrayList<EventAndHoliday_Bean>. In onCreateView it recreates that list. In the parsing loop it builds a bean in a local called `studentlist`, sets toDate, fromDate, title and details, and adds it to the field. After the loop it hands the field to a new Studen_Adapter and sets that adapter on listviewEvent. The field and the local differ only in one capital letter, so a typo silently picks the other name. Both names also misstate the content.

I will rename the field to `eventList` and the local to `event`. I will also fix the adapter's Javadoc, which says it reads the current studentList. The class Studen_Adapter is just as misnamed, but renaming it is a wider change, so I leave it for now. The `datalist` field is left as is. The field is private, so no class outside Event_Fragment can reference it by name. Within this file I still need to search for remaining uses of `studentList`, for example inside the adapter or anywhere the list might be cleared. Any use I miss will simply fail to compile, which is a safe failure.

Behaviour stays the same. The same list object is still created in onCreateView, filled in the loop and passed to the adapter. No real test is needed beyond checking that the project builds and the event list still shows its rows.